Logging in the network settings view model goes through an unclear `x8.d_2.a` logger instead of the Timber logging the rest of the app is moving to. The calls should go through Timber, with the same messages and levels, so that log output is consistent and easy to read.

Today this view model logs through `x8.d_2.a`. It calls `d(...)` when an option index is negative or not below `options.length`, before it returns 0. It calls `b(...)` twice in `onCellModemParamEvent` to report the parameter type and the data. The name is unclear, and other classes are being switched to `timber.log.Timber` the same way, with `d` becoming `Timber.e` and `b` becoming `Timber.d`. I follow that same mapping: the bounds warning becomes an error-level call and the two event traces become debug calls. Format strings and arguments stay the same.

I use fully qualified `timber.log.Timber` calls, as the sibling view models do, so the imports stay untouched. The bounds check, the fallback to 0 and the switch on `type.ordinal()` keep their behaviour. I should probably still look for any leftover `x8.d_2` references in this file. A test could check that an out-of-range index still returns 0 and logs one error through a planted Timber tree.